The layout-node setup in the lyrics UI code reaches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through fields named `a41.b`, `a41.f`, `a41.e`, `a41.g` and `a41.d`. These names say nothing about which setter is which. That makes every emitted Box, Row and Column block hard to read and easy to wire wrong. The same accessors should be referred to by their Compose names on `ComposeUiNode.Companion`, consistently across this file and the other composables that share the pattern. Runtime behavior must not change.

Every layout block in this file follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It calls `b41.L.getClass()` and takes a `Function0` factory from `a41.b`. It opens a reusable node and either creates it with that factory or reuses it. It then applies the measure policy, the locals, the key hash and the modifier using `a41.f`, `a41.e`, `a41.g` and `a41.d`. Some blocks pass those fields straight into `mw3.n0`. Others first store them in named locals such as `setPolicy` and `setModifier`. The key-hash setter is applied through `yl.p` only when the composer is inserting or the remembered value differs from the key.

The problem is that `a41` and its one-letter fields carry no meaning. A reader has to trust the local variable names, or work it out from the argument types, to know that `f` is the measure-policy setter and `e` is the locals setter. The blocks that inline the fields have no local names for them, so `mw3.n0(composer, a41.f, policy)` and `mw3.n0(composer, a41.e, locals)` are told apart only by the third argument. Swapping two of these letters would still compile, because every setter is typed as a plain `Function2`.

I plan to replace each field access with the matching `ComposeUiNode.Companion` getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That means one import in this file and a mechanical substitution at every site. I am not folding the repeated emit sequence into a shared helper, even though the code plainly suggests one. A helper would change the shape of each function, would have to carry the inserting-or-changed check on the key, and would make this a refactor rather than a naming fix. I am also leaving `b41.L.getClass()`, `mw3.n0`, `yl.p` and `ky2.q` untouched. Their roles are less clear, and they are outside this change.

The main risk is mapping a letter to the wrong getter. I will check each one against its neighbors. `b` is the factory passed to `createNode`. `f` always goes with the measure policy, `e` with the `CompositionLocalMap`, `g` with the key passed to `yl.p`, and `d` with the materialized modifier. This holds in both the inlined blocks and the local-variable blocks. I also have to confirm that `ComposeUiNode.Companion` resolves in this package, and that `a41` has no other readers in this file that would leave a stray reference.

The same pattern appears in other composables, including the brightness slider, the dialog content renderer and the hotspot content. Some of those call `LauncherComposables.setComposerValue` or `ComposeUtils.writeFrame` instead of `mw3.n0` and `yl.p`. They need the same substitution and import so that the codebase stays uniform. Once nothing else reads `a41`'s fields, that class is probably removable, but that still needs a look across the whole project before anything is deleted.

On testing, the order of the calls must stay exactly the same: factory, `startReusableNode`, create or use, then policy, locals, the conditional key hash, and modifier. A reasonable check is a composition test that renders these lyrics controls (play/pause, playlist list, karaoke toggle) and confirms the layout and modifiers apply as before. It should also confirm that recomposing with an unchanged key does not re-run the key setter.